Several local names in the home view model do not say what they hold. The Facebook extraction result is called `onExtractSuccessTemp`, the disposable from the download-folder scan is just `r`, and `startDownload` takes the download URL as `vidData`. The same kind of naming turns up in the paste-link screen, the download adapter and the Instagram parser. Readers have to trace each value to learn what it is. I want these renamed to say what they hold, with no change in behavior, so the download and extraction code is easier to follow and review.

In `HomeViewModel`, the Facebook extraction path calls `FacebookParser.extractVideoUrl` and stores the result in `onExtractSuccessTemp`. The code then takes `.values.toList()` from it and passes that list to `onExtractSuccess`. The name sounds like a callback, but the value is a map of extracted video entries. The folder-scan routine builds an `Observable` over the `.mp4` files in the download folder, subscribes, and keeps the resulting disposable in `r` so `onCleared` can dispose it. `startDownload` takes the remote URL as `vidData`, and that value goes to three places: the log line, the `DownloadTask.Builder`, and the `videoUrl` field of the new `VideoEntity`.

None of this is broken. The problem is only readability. Each name forces the reader to look at how the value is used to find out what it is. I plan to use `videoUrls` for the parser result, `disposable` for the scan subscription, and `videoUrl` for the download parameter. The last one matches the `VideoEntity.videoUrl` field it ends up in, so `videoUrl = videoUrl` reads plainly. I am keeping this to renames. Changing the parser's return type or the order of the list would be a behavior change, and the existing comment says the list order follows the parser's map iteration order.

All three names are local, or are a parameter, so callers are not affected as long as they pass arguments by position. Kotlin does allow named arguments, though, so I still need to check that no caller writes `vidData =`. Any such call would stop compiling. In the scan routine, the name `disposable` should not clash with anything. The code adds to `disposables` (plural), and the new name differs from it by one letter. That is easy to misread, but it compiles correctly. The log message keeps its "sdVideoDownloadUrl" label and only the interpolated variable changes, so the log output text stays the same.

The same cleanup applies to nearby code. In `PasteLinkFragment`, the flag set from `onOptionSelected` is called `isHlsStream`, but it ends up as the `isHd` argument to `startDownload`. I'll rename the field and the listener parameter to `isHd`. `extractOtherVideo` only handles Instagram, so it becomes `extractInstagramVideo`. `launchIntent2` opens the store page, so it becomes `storeIntent`. In `DownloadAdapter`, the helper called `setTitleFromItem` actually loads the thumbnail from the image URL or file path, so it becomes `loadThumbnailOf`, and `task1` becomes `task`. In `InstaParser`, I'll fix the `getInstaItemFromDocumen` typo, rename `hhh` to `html`, and change `var items` to `val item`. If the `DownloadOptionListener` interface declares the parameter as `isHlsStream`, I'll rename it there too so the overrides match.

No new tests are needed because nothing changes at runtime. The main check is that the project compiles. If there are tests for the view model, they should still show that `startDownload` puts the same URL into both the `DownloadTask` and the `VideoEntity.videoUrl`, and that `onExtractSuccess` receives the parser's values in iteration order.